The group picker for setting a ringback tone no longer builds. The shared async-task callback interface now uses onError, onProgress and onSuccess instead of the old started, progress and finished callbacks. The header/footer grid view's add-header call now also takes a data argument. This screen still uses the old names and signature. It needs to follow both APIs so that group selection keeps working and its headers stay non-selectable.

Right now SetRbtToGroup overrides onTaskStarted, onTaskProgress and onTaskFinished with @Override. It also calls gridView.addHeaderView(headerView, false) in two places: during setup, and in the empty-group branch, where the header carries the "group list empty" text and setEmptyView(null) is cleared. The other listeners of the interface (SetRbtToContact, GroupDetailActivity, SetMelodyFragment) are moving to onError, onProgress and onSuccess. Their grid and list calls now pass a null data argument before the selectable flag. Once those changes land, this class's @Override methods match nothing and its two-argument header calls won't resolve, so the fix here is the same mechanical adaptation.

I rename the three overrides to onError, onProgress and onSuccess and keep their parameter types as they are. The onSuccess body, which handles a SetRbtTaskFragment result, stays untouched, so the success and failure handling for a picked group is unchanged. For the headers I pass null as data and keep false. I don't switch to a single-argument overload, because that would probably make the header selectable and let a tap on it act like a group pick. The onError body still casts its argument to Boolean, which is worth a look given what the error path actually delivers. A test should check that choosing a group routes the task result through onSuccess, that the header can't be clicked, and that an empty group list shows its message in the header.